The pull-up-to-load-more container misbehaves in several ways. When the bottom page is dragged down from its own top, the content jumps by the touch-slop distance at the start. A fast downward drag near the top stops short instead of settling exactly at the top. A cancelled gesture leaves the pages stuck between states. Children are placed at the wrong horizontal offset when the container does not start at the parent's left edge. The bottom-page "at top" callback should also reach the listener method that actually exists.

In the bottom page's at-top callback the code calls listener.onBottomLeftTop(). That name is probably wrong, and the listener most likely declares onBottomAtTop, so I need to check the interface and point the call at it. In onInterceptTouchEvent, a downward move of at least touchSlop while state == 1 sets intercepted, but lastTouchY keeps the value from ACTION_DOWN. The first move onTouchEvent handles then measures dy from the original down point, and the page jumps by the whole slop. Setting lastTouchY to currentY when I intercept makes the handled drag start where the takeover happens.

The top clamp in onTouchEvent computes dy = Math.abs(dy + getScrollY()) + newScrollY. When newScrollY is negative this always comes to zero, so the move is thrown away. With scrollY 10 and dy -30 the view stays at 10 and never reaches 0. The correct clamp is dy = -getScrollY(), which lands exactly on 0. The bottom clamp that follows still runs on the adjusted dy, and it needs no change for this case.

ACTION_CANCEL is ignored now, so when a parent steals the gesture the snap-to-page logic in ACTION_UP never runs. I will let CANCEL fall through into the UP branch, which uses the velocity tracker the same way. I should check that the tracker is still valid and gets recycled on that path too. In onLayout, l and r are in the parent's coordinates, but child.layout expects our own coordinates, so children belong at 0 to r - l. Tests should cover these points: a slop-sized drag causes no jump, a move that would overshoot lands on scrollY 0, a cancel snaps to a page, and a container placed at a nonzero left offset still lays out its children from x 0.